The saving-account model class is called SavingAccountModel2. The trailing "2" says nothing about what the class does, and it confuses anyone reading the presenters, screens and tests that use it. Give the model a name that describes its role behind the saving account detail screen, with no change in behaviour.

Today this fragment imports SavingAccountModel2. When the pager is on the saving page (index 1), it calls SavingAccountModel2.createDefaultSavingAccountDetail() to build a blank Account and passes it to SavingDetailActivity in Add mode. The same class is the model type for SavingDetailPresenter, AddMoreSavingMoneyPresenter, WithdrawSavingMoneyPresenter and SelectSavingBankPresenterImpl. It also declares the AddResultEvent and WithdrawResultEvent bus events. Since it backs the detail screen and its money flows, SavingAccountDetailModel is the name that fits. Keeping the old name, or adding an alias, would just keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the import and the factory call here, AccountSavingListFragment.gotoNewSaving, the presenters' generic parameters and createModel, the @Subscribe handlers on the nested event types, the Javadoc mentions, and SavingJobsTest and SavingHistoryJobsTest. Any other users of the old name probably need a search as well. No new test is needed: the existing Robolectric tests that open SavingDetailActivity from the default detail should still compile and pass.